The evaluation card in the guess recommendation detail screen is hard to read and maintain. Its locals carry meaningless names such as `i`, `arrayList`, `hashMap` and `string`. Visibility is set with bare numbers like 8 and 0, and a throwaway `textView` alias hides which view is being changed. The request is for a readability-only cleanup. Locals and the star parameter should get descriptive names, and visibility should use the named Android constants. Star rendering, tag selection, submit parameters and toasts must stay exactly as they are. The goal is that later fixes to this view are safe to make.

This view has several kinds of logic packed into short methods. The tag refresh picks a label key from `starCount` and falls back to 5 when no star is chosen. It rebuilds the adapter items only when the key differs from `lastLabelKey`. The submit path builds a map of `number_id`, `scheme_id`, `plan_id`, `score` and `reason_other` and toasts the server `msg`. `setStar` checks stars 1 through its argument and picks a caption from `eva_tag`. `setUp` toggles the visibility of the hint, the before-star text and the input. Right now all of this runs on `i`, `arrayList`, `hashMap` and `string`, and on visibility values 8 and 0. Reading it means mentally mapping 8 to GONE and 0 to VISIBLE, and working out that `i` means three different things in three methods.

The fix is only a matter of naming, so the plan is a rename and nothing more. In the tag refresh `i` becomes `labelKey` and the list becomes `labels`. In submit the map becomes `params` and the toast text becomes `msg`. In `setStar` the parameter becomes `stars`, and the Javadoc, which currently talks about `i` and `eva_tag[i - 1]`, has to be rewritten to match. The ternaries change to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the values passed to setVisibility stay the same.

`setUp` is the trickiest spot. It declares `int i = 0` at the top, before the PatchProxy early return, then sets it to 8 later, and then calls setVisibility through a local alias `textView` of `myEvaluateView`. I could collapse this into one ternary like the lines around it. Instead I will keep the shape and rename the variable to `beforeStarVisibility`, starting at View.VISIBLE and set to View.GONE when `before_star` is empty. I will call `this.myEvaluateView.setVisibility` directly and drop the alias. Nothing is assigned to `myEvaluateView` between the alias and the call, so dropping it changes nothing. Keeping the if-form keeps the change small and easy to check.

I need to leave the PatchProxy calls alone apart from the argument name. The `Object[]` still has to carry the same value, and the method IDs and the `Class[]` signatures must not change. Renaming a local or a parameter has no effect on the `Integer.TYPE` descriptor. The anonymous callback captures `submittedText`, which is already final and keeps its name. The `msg` local sits inside the callback, so I must check that it does not clash with any other name in that scope.

The edge cases come through untouched. When `starCount` is 0 or below, the key still falls back to 5. The loop still uses the first group whose key matches, and a null `value` still gives an empty list, which hides `tagLayout`. For `setStar`, 0 still clears all stars and the caption, and values above 5 still check all five. The caption still needs `ListUtils.size(eva_tag) >= stars`. The first-rating branch in submit only swaps `hashMap` for `params`, and the follow-up branch does not use the map at all. Some other classes are getting the same kind of rename, such as `storageKey`, `value`, `url` and `tabType`. None of them touch this file.

A new test is not really needed, but the behaviour worth pinning down is this. `setStar(3)` with three or more `eva_tag` entries checks stars 1 to 3 and shows entry 2. `setStar(0)` clears the caption. A first submit sends `score`, and `reason_other` is sent only when the text is non-empty. `setUp` with an empty `before_star` or `main_word` hides the matching view, and `can_evaluate` false hides `inputLayout`. Before-and-after runs should give the same results.